In the attendance list, the status, in-status and out-status labels sometimes show text that belongs to a different day. It happens when a row's code is empty or not a recognised value, so the row keeps whatever label an earlier scroll left there. Each row should show only its own status, and show nothing when the code is empty or unknown.

In onBindViewHolder, statusText is written only when atdStatus is non-empty and matches "1", "0" or "0.5". inStatusText is written only for the in-status codes "0", "1" or "2". outStatusText is probably handled the same way further down. When the code is empty or unrecognised, nothing is assigned. Because RecyclerView reuses view holders, the label keeps the text of whatever row last used that holder, so a wrong status appears.

The simplest fix is to clear all three labels at the top of the bind, before the checks run. The alternative is an else branch on every empty check and every when/if chain. That touches many more places, and a future code could easily be left out again. The text colour is not reset. That is fine, because it has no visible effect on empty text, and every branch that sets text also sets a colour. I also update the comments to say unknown codes leave the label empty. A test should bind a row with a known code, then rebind the same holder with an empty code and then an unknown code, and check that all three labels are empty.